The join-form listener no longer compiles against the sign-up view model. It reads fields the view model does not have: a validator, the is-valid and is-confirmed flags, and a login API. It also imports packages whose meaning is unclear. The email, password and confirmation checks, and the login started from the sign-up stream, should work again against the view model as it is now. They should use the usual RxJava, Retrofit and Kotlin types, so the sign-up screen builds and its validity flags update as the user types.

JoinViewModelListener is one class with two jobs. As an Observer<String>, it uses its type to decide what to check. Type 1 matches the email against the validator's email pattern. Type 2 sets password validity, counting an empty string as invalid without running the pattern, and then re-checks the confirmation. Any other type compares the confirmation with the password. As a Function, apply() ignores its argument and starts a login with the current email and password. The trouble is that it talks to a JoinViewModel that has changed. The Kotlin class now exposes emailValid, passwordValid and passwordMatch as MutableLiveData marked @JvmField, and an inputChecker typed InputValidator. The listener still refers to validator, isEmailValid, isPasswordValid, isPasswordConfirmed and loginApi, none of which exist.

I'll rename the flag accesses to emailValid, passwordValid and passwordMatch, which Java reaches directly as fields. inputChecker and repositoryLogin are plain constructor vals without @JvmField, so from Java I go through getInputChecker() and getRepositoryLogin(). I could add @JvmField to them, but the getters are enough and leave the Kotlin side alone. For the login I'll call loadAccount on the repository. Whether that method exists on CallSessionRepository and returns Observable<UserRaw> still needs a check. That return type is what the Function signature now promises, so the switchMap the view model's comment calls tag 0 gets a typed stream instead of Object. The unclear r4/r7 imports become kotlin.jvm.internal.Intrinsics for areEqual and io.reactivex.functions.Function. The input type becomes retrofit2.Response, used raw, since apply() never reads it.

The behaviour should stay as it is. An empty password is still invalid. Two empty fields still never count as confirmed, because both the password branch and the confirmation branch need length greater than zero before they compare. Editing the password still updates passwordMatch, because the confirmation observer only fires on its own field. Since init uses observeForever, the email listener probably fires at once with the initial empty string from LiveDataFactory.create. That just leaves emailValid false. password and passwordConfirm have no starting value, so their listeners wait for the first edit.

Tests should cover these cases. A well-formed email sets emailValid true and a malformed one sets it false. An empty password sets both passwordValid and passwordMatch false. A password equal to a confirmation that is already set makes passwordMatch true, and changing only the confirmation (type 3) compares it with password. apply() hands the current email and password values to loadAccount and returns its Observable. Other callers that built this listener or read the old field names need a look too.